On the course exam detail screen, a failed or incomplete exam submission currently deletes the saved answer draft and shows no result. An empty exam-detail response leaves the list untouched. Drafts should survive unsuccessful submits so users can resubmit, and both failure cases should update the screen.

Right now the submit callback's onSuccess always clears isSaveExam and calls delExamHistory before operateExamResult, even when resObj is null or lacks passFlag or score. So the locally saved answers are wiped although the server never gave a usable result, and onDestroy won't store them again either. onError is empty, so a network or server error leaves the screen doing nothing. On the detail load, a null ExamDetailReply just returns, so setDataToRecyclerView is never called and the list does not refresh.

I'll keep the draft unless the reply has a non-empty passFlag and score, checked with TextUtils.isEmpty, and only then reset isSaveExam and delete the history. onError will call operateExamResult(null), and the null-detail path will call setDataToRecyclerView(null). Both methods must cope with null; I still need to confirm they do. Tests should check that a null or incomplete reply or an error leaves the draft in place, and that a complete reply deletes it.